The hand-maintained Epoxy model classes in the epoxy package, such as OverseaUserModel and its sibling product and note models, call the Epoxy library through single-letter type and method names (aa, ab, j, o, r, s, and methods like a, b, d, g, l). Those names do not match the library's public API, so the models are hard to read and probably do not build against the real artifact. Every model should use Epoxy's documented names and keep its current behaviour. That includes the bind checks, the optional bound and unbound listeners, the chained setters and equality.

Today OverseaUserModel extends OverseaUserModelBase and implements an interface called s. It holds listeners typed aa and ab. It overrides d() for the layout and l() for the holder, and a(j) for adding to a controller. It also overrides a(r, holder, position) and a(holder, position) around binding and b(holder) for unbinding. Every setter calls g() before writing a field. On top of that, it forwards five methods returning o (a(long), a(CharSequence), a(boolean), h(), i()) to its own typed id, show and hide. The intent is clear from the message strings and the listener calls. I can't tell what these short names resolve to just by looking at them, and it's unclear how they line up with the library as published.

The need is to express all of this in Epoxy's real vocabulary. The layout hook becomes getDefaultLayout and the holder factory becomes createNewHolder. addTo(EpoxyController) calls super and then addWithDebugValidation. handlePreBind takes an EpoxyViewHolder and handlePostBind runs the bound listener first. unbind calls super.unbind before the unbound listener. The interface becomes GeneratedModel, and the listeners become OnModelBoundListener and OnModelUnboundListener with onModelBound and onModelUnbound. The validation helper becomes validateStateHasNotChangedSinceAdded, and setters call onMutation. The typed id, show and hide delegate to super.id, super.show and super.hide. The two validation message strings and the order of the calls stay exactly as they are.

The code itself suggests keeping the five forwarding overrides and just renaming them. That doesn't work. Once the base methods carry their real names, the typed id(long), id(CharSequence), show(), show(boolean) and hide() in this class already override them with a covariant return. A second id(long) returning the base model type would clash with the existing one. So the forwarders go away entirely, and the typed methods become the only overrides, which still return this for chaining. The typed methods have no @Override annotation. That is fine for the compiler, but worth noting when reading.

A mechanical rename of o has one awkward edge. The equals(Object) parameter is currently named o, and it would end up named EpoxyModel. Java allows a parameter to share a type's simple name, and EpoxyModel is not otherwise used in that method body, so it should still compile. It reads badly, though, and should be double-checked. Some Javadoc comments still mention d(), l(), g() and a(), so they will no longer match the method names. The equality logic is unaffected. It compares listener presence by null-ness and followed and lastOne by value, as the comment states.

The same rewrite has to land in ProductRepoListModel, ProductVideoListModel and NoteReviewPriceModel, which share the identical pattern. The other epoxy models that follow the template need the same treatment. The base classes such as OverseaUserModelBase probably rely on these hook names too, and controllers that call id, show or setUser still need a look.

A test should check several things:
- the project compiles against the real Epoxy artifact;
- id(long), id(CharSequence), show(), show(boolean) and hide() each return the same instance;
- setters still trigger the mutation check, so changing a model after it has been added fails validation with the existing message;
- a bound listener fires before the post-bind validation, and an unbound listener fires after super.unbind;
- equals still distinguishes models that differ in listener presence, followed or lastOne.